Two group behaviours are not yet pinned by tests. Deleting a group from its own dialog should close that dialog along with the group, with no window left open. Collapsing a group should hide its panels, such as Lamp, and offer "Expand Shed" in place of "Collapse Shed", and renaming should still work afterwards. Without checks, either behaviour can quietly break.

The group test now deletes Pantry through its dialog, confirms, and only checks that state().sections is empty. Nothing checks that the dialog itself closes. A group's dialog outliving its group is easy to miss, because state is right while a stale window sits on top. So I check that topWindow() is the main view again after the deletion. In the Shed part, a device's app-config brings in a group with the Lamp panel, and the test only renames it. I want it to collapse the group first, then wait until the Lamp panel is gone and an "Expand Shed" action has appeared. Only then does the rename run, so renaming a collapsed group is covered too.

These checks probably need app-side fixes that go with them: closing the group dialog when its group disappears, and leaving collapsed sections' panels out of the tree. That code still needs a look. In the tests, I use waitFor for the collapse because the recomposition happens asynchronously. The topWindow check can be immediate because it directly follows the state assertion.